Code across the modules still imports the old Result type and logTag from scattered, inconsistent packages. This file, a limits view model, should use the shared Result2 (aliased as Result) and the logTag in util.extensions. That keeps the codebase on one result type and one helper location.

This view model currently imports app.core.result.Result and app.extensions.logTag. Other files in the same sweep are moving from a mix of result.Result and results.Result to app.core.result.Result2, and from extensions.logTag and util.logTag to util.extensions.logTag. I import Result2 under the alias Result so every existing reference in the class body keeps compiling without renaming usages. That is less churn than rewriting each call site to say Result2. I also drop the stray blank line before the class KDoc. Logger stays as app.logging.Logger here, since this file is already on that package.

The risk is that Result2 may not have every member or extension the old Result had, for example failure, success or getOrNull. Those helpers are probably imported separately in other files, so I need to check what this class calls on Result. The old logTag may also differ from the new one, and that needs a look. No behaviour should change, so the main check is compilation. If there is an existing test for this view model, it should still pass and should still assert on the success and failure branches of whatever it consumes.